The Record class is hard to read. Its marshal, unmarshal, equals, hashCode and toString methods each read DispatcherFactory.mode into a one-letter local flag and branch on it. equals also casts its argument into a one-letter variable. Someone skimming these methods cannot tell what the flag means or which object is being compared. The surrounding element classes are getting the same readability cleanup, so Record should match them. The goal is clearer local names in these methods with no change at all in behaviour, serialized output, equality or hashing.

Right now every public method in Record that depends on the dispatcher opens by setting a final boolean D from DispatcherFactory.mode == 0. marshal, unmarshal, equals, hashCode and toString all do this, and each then wraps its real work in an if(D) block. In equals, the argument is cast to Record and held in c. The method then compares label, source, target and group field by field against c, with explicit null handling for each. When the flag is false, equals falls through to returning whether this.label is null.

The trouble is only naming. D says nothing about what it means, which is "the dispatcher is in its default mode". c is easy to misread next to this inside a long run of null checks. Neither problem causes a bug. Both slow down anyone who has to reason about the mode-dependent branches, and those branches are exactly where care is needed. The sibling LinkElement is getting the same treatment: its flags t and tt and its tmp become descriptive names. So I want Record to use the same vocabulary, a default-mode flag and an "other" for the compared object.

I'm keeping this a pure rename. The code does invite bigger moves, such as reading the mode once into a field or helper, or collapsing the repeated null-check ladders in equals into a shared utility. I'm leaving those alone. DispatcherFactory.mode is read fresh on every call today, and caching it could change behaviour if the mode is ever switched at runtime. Rewriting the equals structure would also make it harder to confirm that nothing changed. A rename lets a reviewer check each method at a glance.

The things to watch are scoping and collisions. Each flag is a method-local final, so renaming it in one method cannot affect another. I have to catch every use inside each method, including the if(D) in toString after the StringBuffer setup and the one in hashCode before the 127-multiplier chain. The new name for the cast variable must not shadow a field. Record's fields seem to be label, source, target and group, so "other" is probably free, but I'll confirm there is no field or inherited member by that name. The lookups into Record.names and the order of attribute writes and reads stay exactly as they are. Control flow is also unchanged, including where the cast sits relative to the instanceof check.

For verification, existing tests should pass without edits. The useful checks are a marshal/unmarshal round trip of a Record with label, source and target set, and one with label null. Equality and hashCode should agree for two equal Records and differ when any single field differs. toString should produce the same text as before in the default mode.